The JSON mapper for task logger results copies its `input` parameter into throwaway locals (`jsonObject`, `taskLoggerResult`) before using it. That adds noise and makes readers wonder whether a copy or transform happens. The mapper should read `input` directly, with identical serialized output.

In `TaskResultEventsMapper`, `fromJson` assigns `input` to `jsonObject` and then calls `parseCommonFields` and `optString("task_result_events")` on that alias. `toJson` assigns `input` to `taskLoggerResult`, passes it to `super.toJson`, and puts `taskLoggerResult.events` under "task_result_events". Both locals are plain references to the parameter, so I can drop them and use `input` everywhere without changing behaviour. The same cleanup pattern is being applied to other mappers and classes, for example the HTTP head latency mapper and the NR cell measurement. I'm keeping the approach consistent rather than renaming the parameter.

The edge cases stay as they are. A missing key still yields an empty string from `optString`, and a null `events` still causes `put` to drop the key. A round-trip test should pin down both cases and check that the common fields survive unchanged.